The column headings in this dialog's setup code create their fonts with a bare integer for the style, so a reader sees "1" and needs a comment to learn that it means bold. The nearby page-setup panels have the same problem with layout anchor and fill values written as raw numbers. The headings should still look exactly as they do now, bold 12 point Dialog, but the code should state that intent by name. The comment that explains the number can then go. This makes the layout code easier to read and change.

In jbInit, the heading labels m_groupsLabel, m_underlineLabel, m_sizeLabel, m_boldLabel and m_italicLabel each get new Font("Dialog", 1, 12). A comment above them explains that style 1 is Font.BOLD. That comment exists only because the literal hides its meaning. Font.BOLD is the named constant for that value, so using it gives the same font, and the comment can shrink to the plain intent that the headings are bold 12 point Dialog. There is no behaviour change and nothing to migrate. Every heading stays bold, including the one labelled "Italic", which was bold before as well.

I could keep the literal with the longer comment, or build a single shared font for all the headings. The second option is a structural change, and it is more than a readability cleanup calls for. Swapping the literal for the constant at each call site keeps the edit minimal and easy to review. It also matches the work in the related dialog and panel classes, where the 10 and 0 passed to PageSetupDlgSds.createGridBagConstraints become GridBagConstraints.CENTER and GridBagConstraints.NONE, and those files gain the GridBagConstraints import. This file already uses Font, so Font.BOLD needs no new import. I still want to check whether other labels in this method use a bare style number, and fix them the same way if so.

A test has little to pin down. At most it would check that each heading label's font is Dialog, is bold, and has size 12, so the appearance is confirmed to be unchanged. Compiling cleanly and seeing the dialog render as before is the practical check.